After logging out and coming back to the user tab, the header still shows the previous account's ID, coupon count and balance, and the coupon row keeps its old number. The tab should show the logged-out state ("点击登录", "0张", "0元") once no one is signed in.

In onResume, UserFragment re-reads the token from SharedPreferencesUtils, and when it is empty it returns early. No requests go out, but nothing is reset either. So whatever getUserInfo and getCoupon last wrote into userId, userOilNum and userPrice stays on screen. The same goes for couponNum, which the adapter probably uses for the coupon row's "N张" text. Logging out from another screen clears the token but not this header, and the early return is exactly why.

The fix is to keep the early return but first write the logged-out values: "点击登录", "0张" and "0元" into the header, couponNum set to 0, and adapter.notifyDataSetChanged() so the coupon row redraws. I'll update the comment too. Doing this in onResume, and not through some logout callback, fits the existing design of re-reading on every resume.

A test should log in, log out, pause and resume, then check the three header texts and that row 2 of the list shows "0张".